The WeChat entry activity extends the Umeng WeChat callback activity but also handles WeChat events itself by overriding onReq/onResp on the activity. That probably shadows callbacks the base class relies on, so Umeng's own WeChat handling can be bypassed. Login handling should be self-contained and leave the inherited behaviour alone. Separately, the account avatar test picks any "Thumbnail.jpg" in the temp folder, so leftover files can make it compare the wrong image.

Right now WXEntryActivity extends WXCallbackActivity and also implements IWXAPIEventHandler. It passes `this` to api.handleIntent in onCreate and onNewIntent. It defines onReq, which is empty, and onResp. onResp starts SnsLoginTask when the response type is 1 and errCode is 0. Otherwise it toasts "微信登录已取消" and finishes. The base class is probably an IWXAPIEventHandler too. If so, these public methods override its callbacks, and any path where Umeng hands responses to the activity reaches the login logic instead of its own. I still need to check how WXCallbackActivity dispatches. Either way, keeping the login logic off the activity's method surface is the cleaner boundary.

I'll move the handler into a private final anonymous IWXAPIEventHandler field. I'll drop the interface from the class and pass that field to both handleIntent calls. Simply renaming the methods isn't possible, because the SDK needs the interface. A separate top-level class would need the activity for the toast and for finish(). The anonymous class keeps onResp's behaviour the same. The toast context has to become WXEntryActivity.this, because `this` would now mean the handler. finish() still resolves to the outer activity. onCreate and onNewIntent keep calling super first, so the base class still does its own setup.

For the test, AccountTest picks the first temp file ending in "Thumbnail.jpg". Stale thumbnails from earlier runs can be picked instead of the new one. I'll record the directory listing before clicking the avatar and ignore names that were already there. That pins the assertion to the thumbnail this upload produces.